The category list adapter is hard to read and maintain. Its overridden methods use opaque parameter names such as paramInt, paramView, paramViewGroup and paramArrayList instead of the names Android developers expect. getItem also has a cast that adds nothing, since the items list is already typed. The same problems exist in the sibling adapters (second-level category, province, district). The goal is to make these adapters read like ordinary Android code, with conventional parameter names and no needless casts. How the adapters behave, including their position-keyed view caching, must not change.

CategoryAdapter keeps its row views in viewCache, keyed by position. getView ignores the recycled view the list passes in. On the first request for a position it inflates the type-view layout against the parent, fills a CategoryViewHolder with the title and select image, caches the view and tags it with the holder. Later requests fetch the cached view and its holder. On every call it rebinds the title from items.get(...).getItemName(). setCount stores the caller's list without copying it and calls notifyDataSetChanged. The logic is fine. The trouble is the names: paramInt, paramView and paramViewGroup say nothing, and getItem casts an element of what is probably an already generic items list to CategoryVO.

I will rename the parameters to position, convertView and parent, matching the framework's Adapter signatures, and name setCount's argument items. Because the body still writes to this.items explicitly, the new parameter name shadowing the field is harmless. I am dropping the cast in getItem on the assumption that BaseListAdapter2<CategoryVO> types items as a list of CategoryVO. I should confirm that it compiles cleanly. The comments mention the recycled parameter, so they need the new name too, or they will point to something that no longer exists. I considered reworking the caching to use convertView properly, but that would change behaviour and does not belong in a cleanup. Reassigning convertView inside getView stays as it is.

The same renames apply to CategorySecondAdapter, ProvinceAdapter and DistrictAdapter. There I also rename the constructor arguments and the long local holder variables, so all four adapters read the same way. No test should see any difference. A quick check that getView returns the same view object for repeated calls at one position, and that the title follows the items after setCount, would confirm nothing moved.